On the second identity-verification screen, picking the front or back ID card photo from the camera or gallery has no error handling. If getting the image fails, the failure is not reported to the user and may crash the app. The user should instead see a short toast saying the image could not be obtained, "图片获取失败", and the screen should keep working.

The four pickers for the face and back card images each subscribe with only an onNext callback. That callback stores the path and calls checkSelectCount. The pickers are takeBackCardFromGallery, takeBackCardFromCamera, the face-card camera method and the face-card gallery method. In RxJava 1, a subscribe with no onError handler probably throws OnErrorNotImplementedException when the source fails. That can happen when the user's permission is denied, when the camera returns nothing, or when the file can't be read. I'll add a second argument to each subscribe: an Action1<Throwable> that shows a toast through ToastUtils.

The handling is the same in all four places, so I'll keep it in one final field and not repeat four anonymous classes. A field initializer is fine here because the handler captures no per-call state. Nothing else needs to change. The success paths and checkSelectCount stay as they are, so a failure leaves any image already selected untouched. A test should make each of the four image sources emit an error and check two things: the toast appears, and the image list and select count do not change.